The hand-written binding classes such as WinnerImageBindingImpl override framework hooks under short, unclear names like x(), m(), v(), C() and I(). They also do not provide the setVariable implementation that the data-binding base class expects. As a result they do not line up with the standard ViewDataBinding API. The classes should use the standard hook names and satisfy the full contract, so that they compile against the library and behave like generated bindings.

Right now the constructor ends by calling x(), which sets mDirtyFlags to 1 and then calls I(). m() clears the flags, v() reports whether any flags are set, and C() always returns false because nothing is observed. These match the lifecycle of a standard binding: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. But the names are wrong, so none of them overrides what the base class actually declares. The abstract setVariable is also missing. I am renaming each method in place rather than adding forwarding wrappers, because duplicate entry points would only confuse things and the bodies are already correct.

For setVariable I return true for every id, which matches the sibling bindings being changed alongside this one. The layout has no variables, so there is nothing to assign. The same renames apply across the other binding classes. Where a class calls M(root), that becomes setRootTag(root). A test should check that a freshly built binding reports pending bindings until executeBindings runs.